The ammo bench's use handler keeps the player's ammo inventory in a local named as if it were a gadget inventory. That misleads anyone reading or extending the ammo bench code. The name should match what the value actually is, with no change in behaviour.

When the player uses the block, method_9534 fetches player.getAmmoInventory() into a local called gadgetInventory. It returns early if that local is null or the block entity is not a BlockEntityAmmoBench. On the server it opens the screen through a class_747 factory whose lambda passes the local into the AmmoBenchHandler constructor. The name probably comes from a similar gadget block, but the type here is AmmoInventory. A reader could think the wrong inventory is being handed to the handler.

I'll rename the local to ammoInventory and update its two uses: the null check and the lambda capture. The lambda can still capture it because the local stays effectively final. The getter, the control flow, the return values and CONTAINER_NAME stay as they are. Nothing outside the method refers to this local, so nothing else needs to change. There is no behaviour to test beyond confirming it compiles, and that the bench still opens with the player's ammo inventory.